The download task manager and its neighbours carry a handful of misspelled or oddly styled field and parameter names. There is a static counter spelled `intctance_idx`, an `instance_id` field, a queue map called `mMap_Raw_DownloadQueueTask`, a `pTask` parameter, a local `fianl` in the URL check and a `waitCount_Max` field in the retry thread. They make the code harder to read and search, and they clash with the rest of the Java naming. I want them renamed to clear camelCase names, with behaviour left exactly as it is today.

The manager is a singleton built through a private constructor. That constructor bumps a static counter `intctance_idx` and copies it into `instance_id`, which exists only so the debug line in `submitTask` can print which instance is running. Queued work lives in a raw `HashMap` named `mMap_Raw_DownloadQueueTask`, keyed by the `DownloadTask` object. `submitTask` and `runTask` take that task as `pTask`, while the removal paths further down already call it `task`. So the file uses two names for the same thing, and its field names mix Hungarian prefixes, underscores and a typo.

Nothing here is broken at runtime. The need is readability and consistency. I will rename the counter to `instanceCount`, the id to `instanceId`, the map to `queuedTasks`, and `pTask` to `task`. The last one lines `submitTask` and `runTask` up with the other methods. The Javadoc above the counter mentions `instance_id`, so it should say `instanceId` to stay accurate. The same cleanup applies to `fianl` in `isFinalUrl`, which becomes `isFinal`, and to `waitCount_Max` in the retry thread, which becomes `maxWaitCount` to sit beside `maxAttemptCount`.

I am deliberately not touching anything else in these spots. I could make the map generic or change it from a raw type. I could also rename the fully qualified `net.telvitia.android.download.task2.DownloadTask` local, or revisit how an execute failure leaves the entry queued. Each of those would change types or behaviour, and mixing them into a pure rename makes review harder. Every comparison stays as it is, including `waitCount>=maxWaitCount`. The default of 60 stays, and so does every put, remove and `containsKey` call. Only the identifiers change.

The fields involved are private or locals, so their references should all sit inside their own files. I still need to search the project for any reflection or string-based access to them, which I think is unlikely. The constructor's increment order stays the same, so the first instance still gets id 1. In `submitTask` the local `downloadTask` is passed `task` instead of `pTask` as a constructor argument. The Chinese debug strings and the "BaseFileDownloadManager.ID" message text stay untouched, so log output does not change.

Because this is a rename, the existing behaviour is what a test should lock down. Submitting the same valid task twice should return true both times and keep a single queued entry. Submitting a null or invalid task should return false. The completion and removal paths should empty the queue. For the retry thread, the loop should stop once the wait count reaches 60 while the network stays unavailable. `isFinalUrl` should be true for a trimmed URL ending in ".apk" in any case, and false otherwise.